The history message sync code still depends on the `DeviceInfo` type only to pass a null device when telling listeners that all messages in a session are receipted. That ties the code to a type it does not need. The notification should stay the same without that dependency.

Once a receipt sync finishes, `HistoryMessageSync` runs a task that loops over `listeners` and calls `onReceiptedAll(sessionId, timestamp, (DeviceInfo) null)` on each `MessageListener`. The cast and the `cube.service.DeviceInfo` import exist only for that one argument. Nothing else in the file seems to use `DeviceInfo`. The cast probably was there either to match a declared parameter type or to pick between overloads. My guess is that the third parameter of `onReceiptedAll` no longer needs to be named as `DeviceInfo` here, so the cast only keeps a needless import alive.

I am dropping the import and passing a bare `null`. This keeps the behaviour: listeners still get the same session id, timestamp and null device. The catch is overloads. If `MessageListener` still declares more than one `onReceiptedAll` whose third parameters are unrelated reference types, a bare `null` is ambiguous and the code will not compile. So I need to check the interface and confirm there is a single matching method. A test should check that every registered listener gets `onReceiptedAll` with the expected session id and timestamp and a null third argument.